When the server replies with the login-expired code, ApiManager logs the user out and opens the login screen. It currently points at that screen through a hard-coded class-name string. A rename or move of the login activity would then fail only at runtime, and only when a session expires. The link should be checked at compile time so refactors keep it working.

On CODE_LOGIN_EXPIRED, ApiManager calls AppUtils.logout(), then builds an Intent with setClassName(context, LOGIN_ACTIVITY). That constant is the fully qualified name "com.valritix.sourcelife.activity.LoginActivity". The comment says the string exists so the network layer does not depend on the screens. The cost is that a rename or package move of LoginActivity is invisible to the compiler and to IDE refactoring. The mistake would only show up as a failed launch when a session expires. I'm giving up the layering purity and referring to LoginActivity.class directly. An inverted hook, such as a callback registered by the application, would keep the layers apart, but it is more machinery than one launch call needs.

The new Intent(context, LoginActivity.class) constructor resolves the same component as before. The flag handling stays as it is: SINGLE_TOP always, plus NEW_TASK when the context is not an Activity. The LOGIN_ACTIVITY constant goes away, and I add the import. I should grep for other uses of LOGIN_ACTIVITY, though it is private, so probably there are none. A test should pin that a login-expired response starts LoginActivity, with NEW_TASK added for a non-Activity context.